The damage/number popups drawn with the num3 and num4 digit strips get their glyph width and height from fields named hudMarginLeft/Top/Right/Bottom. The names suggest screen margins, so they are misleading and invite someone to change them by mistake. These values should be named for what they are, digit glyph sizes, without changing how the popups look.

In the popup drawing switch, cases 3 and 4 call GameState.drawStringImageRight with num3Image and num4Image. The two size arguments are hudMarginLeft/hudMarginTop and hudMarginRight/hudMarginBottom. In GameResources all four are set to 13 next to the digitWidth/digitHeight setup for num0Image. So in practice they are the per-glyph width and height of those digit strips, not HUD margins. Anyone who tunes "margins" would break number rendering.

I'm renaming them in GameResources to num3DigitWidth/num3DigitHeight and num4DigitWidth/num4DigitHeight, keeping the value 13, and updating both call sites here. I'm not computing them from the image width the way digitWidth is. The layout of those strips still needs a look, and keeping the constants means behaviour stays the same. I should search the project for any other uses of the old hudMargin* names. A test should check that popups of type 3 and 4 still render with 13×13 glyphs.